The base activity still takes its status-bar helper from the old `com.torratix.base.utils` package, while the app now keeps that helper under `com.elvivan.joytalk.util`. Every activity that extends this base class should style its status bar (full, dark, normal white, transparent) through the app's own helper. That keeps status-bar handling in one place and stops depending on the old utility package.

Right now `BaseActivity` imports `AppSystemBarHelper` from `com.torratix.base.utils` and, in its switch on `statusBarStyle`, calls `immersiveStatusBar` and `tintStatusBar` with a float alpha of `0.0f`. For FULLDARK, NORMAL and TRANSPARENTDARK it also calls `setStatusBarDarkMode`. I want it to use the helper in `com.elvivan.joytalk.util` instead. That helper's `immersiveStatusBar` and `tintStatusBar` probably take the alpha as an int rather than a float, so I pass `0` in all five cases. I swap the import and keep the `AppSystemBarHelper` name, which leaves the rest of the class untouched, rather than keeping both helpers or adding an adapter.

Before relying on this I still need to check the new helper's signatures: the alpha parameter type, and that `setStatusBarDarkMode(Activity)` exists with the same meaning. I also need to confirm that `0` means fully transparent in the new helper's alpha scale, as `0.0f` did in the old one. The colours still come from `com.torratix.base.R` (`R.color.white`, `R.color.transparent`), so that import stays. Other classes that reference the old helper probably need the same switch. A check should open an activity with each `statusBarStyle` value and confirm the bar colour, that no alpha overlay is drawn, and that dark icons appear only in FULLDARK, NORMAL and TRANSPARENTDARK.